The download listener callbacks go by different names in different resource loaders. Some use onFinish/onProgress, some onStateChanged, and some onDownloadFinish. SVGA, Lottie, nine-patch, face, draw-gift and gift downloads should all implement one consistent pair of completion and progress callbacks, so that every loader builds against the shared listener interface.

In SvgaRes, the anonymous DownloadExecutor.OnDownloadListener passed to Downloader.getInstance().download overrides onFinish and onProgress. Other loaders override onStateChanged or onDownloadFinish for the same completion hook. The listener interface is settling on onDownloadFinished and onDownloadProgress, which is probably why GiftRes already has onDownloadProgress. Any override that keeps an old name no longer matches the interface and fails to compile. I will rename the SVGA overrides to those two names and keep the bodies as they are. That keeps the status == 1 retry path, with at most 5 attempts per path counted in retryCounts, and keeps the empty progress handler. Adding adapter methods under the old names would only leave the naming split in place.

The same rename is needed in the Lottie, nine-patch, face, draw-gift and gift listeners, and any other implementers still need a look. A test should check that a status of 1 still retries up to the limit, and that any other status still goes to the success path.